The two "add student" list adapters are hard to read. In the detail adapter, the inflated card is named `chir`. The view that shows the student's card id is called `password` because of its layout id. The local HTTP helper is named `getStudents`, which is the same name as the `MainActivity.getStudents` field it sits next to. Every `findViewById` result also carries a redundant cast. The sibling adapter has the same naming and unused lookups. The aim is to make the naming clear and consistent across both adapters without changing what any card shows or sends.

Today `onBindViewHolder` in the detail adapter does the following:
- It inflates `activity_user_mychild_detail_list` into a local `chir`.
- It looks up eight views, each with an explicit cast.
- If a student list exists, it fills the texts from `MainActivity.getStudents.getData().get(AddStudentDetailActivity.num)`.
- It wires the "添加" button to build a `GetHttpsByte` and call `addStudent` with the account id and the selected student's id and age.
- It clears `holder.linearLayout` and adds the card.

None of that logic is wrong for this task. The problem is only how the code reads.

Three names mislead a reader. `chir` says nothing about being the inflated card. `password` holds the card id, and an existing comment has to explain that. That is a sign the variable should carry the meaning rather than echo the layout id `editTextNumberPassword`. Worst, the click lambda declares a local `getStudents` while the surrounding expressions read `MainActivity.getStudents`. Two unrelated things then share a name a few characters apart.

My plan is to rename `chir` to `card`, `password` to `cardId`, and the lambda's local to `getHttpsByte`, matching its type. I will leave the layout ids alone. Renaming ids such as `editTextNumberPassword` or `levelVIew2` would mean touching the XML and any other users of those ids, and that is a larger change than this needs.

I will also drop the casts on `findViewById`. The sibling adapter already assigns `chir.findViewById(R.id.constraint)` to a `ConstraintLayout` without a cast. So the generic signature is available here, and the variables' declared types give the same checking the casts did.

The sibling `AddStudentAdapter` gets the same treatment so both adapters read alike:
- `chir` becomes `card`.
- `sex1`, `level1` and `tel2` lose their numeric suffixes.
- The casts go.

That file also looks up `constraint`, a second reference to the same `R.id.constraint` view as `child`, and `schedule`. As far as I can tell, neither is used after lookup. I'll remove both, and with `schedule` gone the `ImageButton` import becomes unused and goes too. Before deleting them I should confirm nothing later in that method reads them.

The main risk is a rename that misses an occurrence or captures the wrong one. The lambda rename is the one to watch: `getHttpsByte.addStudent` must be the only reference changed. The `MainActivity.getStudents` reads inside its argument list must stay as they are.

The branch with no student list must behave as it does now. The card is still added, the texts are left empty, no listener is set, and `removeAllViews` still runs before `addView(card)`, so a rebind leaves one card.

A test should pin down several things:
- The bound card's fields show the same name, sex, card id, level, phone and school for a given `num`.
- Tapping the button calls `addStudent` with the same account id, student id and age.
- Rebinding a holder leaves exactly one child in its `LinearLayout`.
- In the sibling adapter, the prefixed labels such as "性别: " are unchanged.